The facade's only way to shut down is `destroy()`, and all it does is show the exit confirmation dialog. A game cannot tear down the floating menu ball for its activity, so the ball lingers after the game finishes. Callers need a way to destroy it by passing their activity.

Right now `SdkFacade.destroy()` only calls `controller.showConfirmDialog(context)` with the stored context. That is an exit prompt, not cleanup. Nothing on the facade reaches `FloatBall`, even though `showFloat(Context)` is there to put it up. So the floating ball set up for an activity has no matching teardown through this entry point.

I'll add an overload, `destroy(Context)`, that gets `FloatBall.getInstance` for the caller's activity and calls its `destroy()`. I'm not changing the no-argument `destroy()`, because existing callers depend on it for the confirm dialog. `getInstance` takes an `Activity`, so I cast the context. That means a non-Activity context will throw `ClassCastException`, and that is acceptable since the ball belongs to an activity. I still need to check what `getInstance` does when no ball has been shown yet. A test should show the ball, call `destroy(activity)`, and check that the ball is gone, and also call it without ever showing the ball.